Permission checks compare the result of checkSelfPermission against a bare 0, so readers have to remember that 0 means granted. The checks should say what they mean by using the named constant for a granted permission. Runtime behaviour must stay exactly the same.

In DeviceEventReceiver, the Bluetooth path calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and returns early when the result is not 0. It returns before the cleanup, so the receiver stays registered for the next broadcast. The logic is right, but the literal 0 is opaque. The comment explains the early return, not what 0 stands for. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and add the import. I'm keeping the != form so that denied, and any other non-granted value, still takes the return path. Flipping it to an equality check against PERMISSION_DENIED would quietly change what unexpected values do.

The same bare 0 appears in the camera checks in PickerChoiceListener, so I'll give those the same treatment. Other permission checks in the project probably need a look for this pattern too. Nothing functional changes, so there is nothing new for a test to catch. A test of the denied path, one confirming the receiver stays registered, would still pass.